Private-class ordering still goes through the older request builder (HttpRequestManager.builder() with create()/enqueue() and typed addIntParam calls). The rest of the app is moving to the single HttpRequest.getInstance() style, with plain addParam, build() and execute(). This file should use that style too, so that both the order-creation request and the private-class detail request keep working. The fields sent must stay the same, including the provinceId and a bizDate formatted as "yyyy-MM-dd HH:mm".

Right now createOrder in PrivateClassOrderChain starts from HttpRequestManager.builder(). It sends the province through addIntParam, builds bizDate with DateUtils.getDateByTimeStampYmdhm, and hands the result to enqueue with a CreateOrderCallback. The success path that is not a bundle does the same for the privateClassDetail request, but it ends with create() and enqueue. Other call sites are switching to HttpRequest.getInstance(), where addParam takes ints, longs and strings, the terminal calls are build() then execute(callback), and tagging is tag(...). This class has to follow that pattern so that it does not depend on the older builder entry point and its method names.

I'm keeping each chain shape as it is: same URL, form(), the same parameter names and order, post() on the order request, and httpCacheMode before build(). Only the entry point, the int-param call, the bizDate helper and the terminal calls change. For bizDate I want the pattern written out, so I'm calling DateUtils.formatWithPattern with "yyyy-MM-dd HH:mm". The old helper's name suggests that same year-month-day-hour-minute format, but it is worth checking that the output is really identical, because the server parses this field. provinceId is an Int on ProvinceHolder and defaults to 0 until a province is picked. So I need to confirm that the addParam overload for Int is the one chosen and that a 0 is still sent the way it was before.

The early return when context is not an Activity stays as it is, and so do the callbacks. A test should capture the outgoing form for createOrder and assert channelCode, orderType, stuId, totalAmount, itemNo, provinceId, itemTitle and itemPrice, and a bizDate that matches the minute-precision pattern. It should also check that CreateOrderCallback and PrivateClassDetailCallback are still called on success.